If the user leaves the splash screen before its delay runs out, for example by pressing home and having the activity torn down, the app still opens the main screen afterwards. A splash that has been destroyed should open nothing, just as pressing back already prevents navigation.

The splash thread in LoadingScreen sleeps for splashDelay and then, in its finally block, returns early only when backPressed is set. Otherwise it goes on to start MainScreen. onDestroy just calls super, so a destroyed activity still fires the intent once the sleep ends. Also, backPressed is written on the main thread and read on the splash thread without volatile, so the worker may never see the change. I make the flag volatile, add an isDestroyed() check beside it, and interrupt splashThread in onDestroy so the sleep ends at once instead of running the full delay. An interrupt by itself is not enough, because finally still runs, so the guard is the real fix.

For the test I set a short splashDelay before setup, drive the controller through pause, stop and destroy, join the thread, and assert that no next activity was started.